Two tests in MenuTest each repeat the same four-step preamble to reach the company list. Each one builds MainActivity, clicks the companies button, opens the ListarCompanys activity it started, and waits until its ListView has an adapter. If the way the screen is reached or awaited ever changes, both copies have to be edited in step, and they can drift apart. I want the tests to share one way of opening the list and waiting for the API's answer. Both tests should check exactly what they check today.

Right now listarCompanysMuestraLasEmpresasDelServidorConSuLogo and listarCompanysSinEmpresasOSinServidorMuestraUnaFilaDeAviso open with the same lines. They build MainActivity through Robolectric, perform a click on btnEmpresas, pass shadowOf(menu).getNextStartedActivity() to abrir to get a ListarCompanys, then call esperar until the ListaCompanys ListView has a non-null adapter. Only after that do they differ. The first asserts the progress bar is GONE and the adapter count is 2. The second swaps the listaCompany field by reflection and checks the warning row text.

I'll pull the shared preamble into a private static helper in the test class, abrirListaDeEmpresas, that returns the ready ListarCompanys. The helper has to include the esperar call. The wait is part of opening the list "with what the API answered", and leaving it in each test would keep half the duplication. One detail is that the tests currently capture their local lv in the esperar lambda. The helper has no lv, so it looks up the ListView inside the lambda. Each test still fetches its own lv afterwards for the assertions. The helper declares InterruptedException because esperar presumably throws it. The tests already declare throws Exception, so they compile unchanged. I considered a @Before setup field instead. I reject it because other tests in the class probably don't need this activity, and building it for all of them would slow them and couple unrelated cases.

Nothing about behaviour should move. Both tests must still pass with the same assertions. In particular, the first must still see the progress bar hidden only after the wait, which confirms the wait still happens before the test body runs. No other file depends on this helper, and abrir and esperar stay as they are.